When the game server is unreachable, the arena's player search fails. It calls notifyPeer with the terminated flag and an unknown connector name, and the lobby crashes instead of quietly sending nothing. The lobby's retry loops also swallow thread interrupts. Both should be handled cleanly.

In notifyPeer, the lobby looks up the sender with findConnector(connectorName), which can come back null. When terminated is true it calls removePeersOf(sender) without checking for that. Only after this does it check sender != null before doing anything further. So a search that drops a server's peers while no matching connector is found hands null to removePeersOf, and that probably fails. The smallest fix is to apply the same null guard to the removal. I prefer this to making removePeersOf tolerate null, because the caller already has the guard pattern right below. A test should build a Lobby with a TcpConnector pointed at a dead address and call notifyPeer with terminated true. It should pass without throwing.

Separately, both retry loops sleep for 2000 ms and silently catch InterruptedException. That loses the interrupt status, so whoever shuts the thread down never sees it. I restore the status with Thread.currentThread().interrupt(). Whether each loop then exits on the interrupt still needs a look at its loop condition.